The update-download test only checks notifications: "开始下载" at the start, then that the service stops. It never checks that an app package actually lands on the phone's storage, so a download that saves nothing would still pass. The test should prove a real APK file was written.

Today the test starts UpdateService with the app name "ShanXiGuaHao_3.9.1" and the down_url, and checks the "开始下载" progress notification. It then waits until the service stops itself and checks the final ticker, "下载失败". Nothing looks at the file system. Under Robolectric the external storage state is probably not mounted by default, so the service may refuse to write or may write nowhere useful. The first step is to set ShadowEnvironment's storage state to MEDIA_MOUNTED before the service is built, the way a phone with storage would be.

After the service stops, I read the file back through FileUtil.getUpdateFile("ShanXiGuaHaoUser/", "ShanXiGuaHao_3.9.1"). That is the app's own path helper, so the test follows wherever the app saves and does not hard-code a path that could drift. A non-empty file is not enough. An APK is a zip, so I assert its first two bytes are "PK", decoded as ISO-8859-1 so each byte maps to one character. That catches an error page or an empty body saved under the .apk name. The test backend probably needs to serve real zip bytes at the download URL, and that is worth checking. I leave the final "下载失败" ticker assertion as it is. Whether that ticker fits a saved file is a separate question to look at.